The question detail screen has a public mode constant that is misspelled as TYPE_ANSEWR. The same misspelling appears in the class comment. The typo is easy to copy into new callers, and it makes searches for "answer" miss it. Rename it to the correct spelling and update every place that checks the answer mode. Behaviour must not change: answer mode still hides the rating and the comments menu, and it still shows the answer toast.

QuestionDetailFragment declares two public static int mode values: TYPE_VIEW, which is 0, and the misspelled TYPE_ANSEWR, which is 1. In this file the misspelling is compared against `type` in three places. In initFragment it switches the hint and the button text and hides the rating bar. In onReciveData, for COMMIT_COMMENT, it picks the answerOk toast. In onCreateOptionsMenu it skips inflating R.menu.detail. The class Javadoc uses the same misspelling. This is a pure naming fix that sits alongside other readability renames in the fragments, such as COMMENT_QUESTION becoming COMMIT_QUESTION.

I am renaming the field rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the typo would persist. The value stays 1, so any caller passing the literal or reading the field keeps the same behaviour. Because the field is public, other classes that start this fragment in answer mode probably reference TYPE_ANSEWR by name. I still need to search the project for those callers and update them, or the build will fail. The compiler will catch every missed Java reference by name, but a reference held only in a string would not be caught. If any non-Java resource or reflection refers to the name by string, that needs a look too.

Nothing about the logic changes, so tests only need to confirm that answer mode still behaves the same. With type set to the answer value, the rating bar should be gone, the submit button should read "回答", no detail menu should be inflated, and a successful comment commit should show the answer toast. View mode should keep its menu and rating bar.